The class in the `usecase` package that uploads the user's location is named `LocationRepository`, and `AppInitializer` holds it in a field called `service`. That name says it is a repository, but it is an invokable action that uploads a location. We want it named as the use case it is, matching how the other `usecase` classes are being renamed, so call sites read clearly.

Right now `AppInitializer` builds a `LocationRepository` lazily from `AccountRepository.Holder.instance`. It keeps it in `serviceLazy` and `service`, and `uploadLocation()` invokes it directly with a map holding userId, latitude and the related fields. The class lives in the `usecase` package and is called like a function, so it is an action. Calling it a repository, and calling the field a generic "service", hides what it does. The real-name class next to it, `RealNameService`, has the same naming problem and is getting the same treatment, becoming `SubmitRealNameUseCase`.

I'll rename the class to `UploadLocationUseCase` and rename the private lazy holder and property to match. The construction and the invoke call stay exactly the same, so behaviour doesn't change. Other places that import `usecase.LocationRepository` probably exist and still need a look so they compile. I should also check that no DI or reflection depends on the old name. A test only needs to confirm that `uploadLocation()` still passes the same map to the use case.